Three problems in mark entry need fixing. In CAS mark entry, remarks typed for students are blank when the same class, CAS type and subject are loaded again, so a second save wipes out remarks saved earlier. The "show full marks" box does nothing to CAS rows when entry is not exam-type-wise. And the subject chips ignore the chosen class section: a class that has its own subjects, such as Class 6 - A, should offer only those subjects. Teachers lose remarks and are offered subjects that do not belong to the class, so all three need fixing.

In CAS mode, ClearCasObserver copies the server rows straight into the adapter's marksDataList. The remark comes back from the server as subjectRemarks, but the row's edit box, editText7, is probably bound to remarks, which is never filled on load. So a reloaded sheet shows empty remarks. The next save then sends those blanks and overwrites the remark of every row, including rows the teacher did not touch. The fix is to copy subjectRemarks into remarks when the data arrives. I limit this to the case where casMarksAdapter is set, because the plain mark-entry rows probably use remarks in their own way. Doing it in the observer is less intrusive than changing the row binding. For the full-marks box, the listener's branch for CAS entry that is not exam-type-wise only updates markEntryAdapter. CAS rows live in casMarksAdapter, so that branch also has to set showFullMark there and redraw.

For subjects, the view model's clear() asks getMarkEntrySubjects without a classId or sectionId, so the server cannot narrow the list. I would rather not add parameters to clear() and touch every caller. Instead the view model keeps the picked ClassSectionLayoutModel, and SpinnerCallback stores the selection there. Using ViewModelProvider(fragment) should give the same instance the fragment already uses, though that needs a check. Before any pick, the default model is sent, which should do no harm because subjects are asked for only after a section is chosen.

The tests need a helper that opens CAS Mark Entry for Class 5 - A, Project Work, Mathematics. The first test enters remarks for two students. It toggles the checkbox and checks that textView4 goes GONE and then back to VISIBLE. It saves, reloads, checks the remark in the edit box, edits only Ram Thapa's mark and saves again. Then it asserts that both remarks, for students 202 and 206, survive on the server. The second test picks Class 6 - A and First Terminal. It expects exactly two chips, the second being Optional Mathematics, and the first row's full-marks text "Full marks: TH 50  PR 50".